The fragments' view setup code still casts every findViewById result explicitly, for example "(EditText) root.findViewById(...)". Since findViewById became generic, these casts are redundant noise that lint flags and that makes initViews harder to read. The aim is to drop them across the SDK's user-facing fragments, starting with the find/update-password screen, without changing any behaviour.

In FindOrUpdatePwdFragment.initViews, each lookup that is assigned is wrapped in a cast. That covers the back ImageButton, the title TextView, mobileInput and codeInput as EditText, and getCodeButton as Button. With a generic findViewById, the target type already drives inference, so every cast here is redundant. Removing them changes no runtime behaviour, because the same view is returned. A wrong view type would still throw a ClassCastException at the same place. I am removing the casts rather than also rewriting to a binding approach, because the goal is a mechanical cleanup that other fragments like BindMobileFragment, RealNameAuthFragment, AccountLoginFragment and AccountBindFragment get in exactly the same form.

Inference only works where there is an assignment target. So I only touch lookups that assign into a typed local or field. Chained calls such as root.findViewById(...).setOnClickListener or setVisibility stay as they are, since they need only View. I should check that the project's compileSdk provides the generic signature, probably API 26 or later. Otherwise these lines will not compile. A test does not add much here. The thing to confirm is that the module builds and that the screen still inflates and wires its click and editor-action listeners.